The exercise list fragment has fallen out of step with the rest of the app. Its sibling fragments now share one routine list adapter and the common exercise model, and read the renamed subscription constants on SubsActivity. This fragment still points at the old adapter, the old model package and the old getter and constant names, so it no longer builds. It also reaches its activity, context and resources through helpers whose meaning is unclear. It should compile against the shared pieces and behave exactly as before: the same list, the same saved selection and the same ad rules.

Right now ExerciseListFragment implements ExerciseAdapter.OnItemClickListener, builds an ExerciseAdapter over a List of models.ExerciseItem, and on a tap reads the chosen item through getWordId, getPosition, getGifName, getTextResId, getNotes, getVideo, getReps, getSeries and getWeight. It writes those values into the "spWords" preferences, starts WordActivity, and then may show an interstitial. Purchase and unlock flags are read from "MyPrf2023_1" through SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and unlockKey. It gets its activity, context and resources through x(), F() and Z(). What those helpers are is unclear, and nothing in the fragment explains them.

The need comes from the shared code moving on. Module1ExerciseFragment, Module2ExerciseFragment and Musculo1ExercisesFragment are switching to app.routine3.RoutineAdapter and its OnItemClickListener, and they use exercisemodel.ExerciseItem. SubsActivity now exposes firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The ExerciseItem in exercisemodel uses shorter getter names: getWord, getPos, getGif, getTexto, getNotas and getPeso, alongside the unchanged getVideo, getReps and getSeries. This fragment has to follow all of that or it won't compile.

I'll align it with its siblings and not keep a private adapter or a local bridge to the old model. A separate adapter per fragment is the pattern the others are moving away from, and a bridge would just be one more place for names to drift. I'll swap the imports and the implemented interface, construct RoutineAdapter with getContext() and the exercise list, and map each old getter to its counterpart. The mapping is one to one: word id to getWord, position to getPos, gif to getGif, text resource to getTexto, notes to getNotas, weight to getPeso. I'll keep the local names wordId, pos, gifName, texto, notas and peso so the editor writes below them stay as they are. For x(), F() and Z() I'll use getActivity(), getContext() and getResources(), matching the siblings. That covers the preference reads, interstitialAd.show, MobileAds.initialize, InterstitialAd.load with the ad unit id string, the GridLayoutManager and the Intent for WordActivity.

The ad condition keeps its shape. It still requires every one of the three purchase checks and the unlock check to be false, and only the constant names it refers to change. The interstitial null check stays, so a tap before the ad loads, or after a failed load, still just opens the exercise. The list is still recreated on each onCreateView before loadExercises runs. Both getActivity() and getContext() can return null if the fragment is detached, for example if the load callback or a tap arrives late. That risk is the same as before and this change doesn't touch it.

Other code needs a look too. I should confirm that RoutineAdapter's OnItemClickListener has the same callback signature this fragment overrides, that its constructor takes a Context and a List of exercisemodel.ExerciseItem, and that nothing else in the file still refers to the old adapter or the models package. loadExercises probably builds items through an ExerciseItem constructor, so its argument order needs checking against the new model.

A test should pin down the handoff. It should click an item at a known position and check that every "spWords" key holds the value from the new getters for that item, then check that WordActivity is started. It should also check that with any purchase or unlock flag set to true, no interstitial is shown. Finally, it should check that the RecyclerView has the same number of items as before.